When the district filter is refreshed with new districts and selected ids, the selected district names stay as they were. A later filter selection can then report names that don't match the selected ids. The names should always correspond to the current selection.

In DistrictFilterViewModel, the UpdateDistricts wish publishes items and copies the state with the new hotelDistricts and selectedDistricts. It leaves selectedDistrictsNames untouched, and the existing comment already says so. Because only ids arrive with this wish, the names keep describing whatever was selected before. A subsequent SelectFilter then probably emits ids and names that disagree.

I plan to derive the names from the wish itself. For each id in wish.selectedDistricts, I find the district in wish.hotelDistricts with a matching id and take its name. I prefer this to clearing the names or making callers pass them in, because it needs no other change and keeps the list in selection order. I'll use mapNotNull so that an id with no matching district is dropped instead of failing, and firstOrNull covers duplicates. I'll also update the comment. A test should send UpdateDistricts after an earlier selection and check that SelectFilter reports names matching the new ids, with unknown ids skipped.